The EPUB reader screen gives no way to change its colour theme. Readers who want a dark page, for example at night, are stuck with the normal look. Add a theme selector to the reader screen where choosing "dark" switches the reader to a dark theme. Cover it with a Robolectric test like the existing reader tests.

The reader tests build the activity through `reader()`, wait for the first page with `settleMain`, and already drive UI such as the end-of-book dialog. I want one test that walks the full path a user takes. It starts on the first page ("Chapter 1") and checks that the theme is `ReaderTheme.NORMAL`. Then it clicks the `readerThemeButton` view, waits until `themeDialog` is showing, clicks `themeDark` inside that dialog, and waits for `readerTheme` to become `ReaderTheme.DARK`.

The test only compiles if the activity has a few things it reads. It needs a `readerTheme` property, a nullable `themeDialog` whose `isShowing` the test can poll, the `ReaderTheme` enum in `reader.model`, and the layout ids. These are probably still to be written, so I'll check what already exists. The dialog is a plain dialog read through `isShowing`, not a fragment looked up by tag like the end-of-book one, so my test must not assume a fragment. Waiting on `settleMain` after each click keeps the test safe if the theme change or the dialog is posted to the main looper. The test pins down the default theme, that the button opens the dialog, and that choosing dark changes the state.